The Great Maccao jumping attack gives the wrong damage when the target's armor is not a multiple of five. The armor floor drops its fractional part, so those targets take more damage than the vanilla-style armor formula intends. The floor should keep its exact fractional value.

In the jumping attack, armor_reduction is the target's m_21230_() value divided by 5. The ternary falls back to the integer 0, and dividing it by the integer literal 5 truncates, which points to integer division. The comments show this floor being compared against armor minus toughness_reduction with a max. So armor 7 gives a floor of 1 instead of 1.4, and armor 4 gives 0 instead of 0.8. Multiples of five, like the worked examples with armor 10 and 5, come out the same either way. That is probably why the bug went unnoticed.

The smallest fix is to divide by a double literal, 5.0d. I prefer that to wrapping the call in a cast, because the fallback branch needs no extra handling. The same expression is repeated in the Maccao, Great Maccao and Aptonoth attack procedures, including the one using ArmeurReduction, so all of them need the same fix to stay consistent. A test should check that a target with armor 7 gets an armor_reduction of 1.4 and that armor 10 still gives 2.